The Effects screen cannot be used. It is built against helper classes and method names that the project does not provide: a toolbar base activity, a filter wrapper type, unclear one-letter render and capture calls on the GPU image view, and animation and menu resource names that probably no longer match the project's resources. Its sibling, the contrast/brightness/saturation/sharpen screen, has the same problem, and neither screen can be reached from the editor. The editor's "adjust" and "effects" buttons should open working screens that apply GPU filters to the shared photo and save the result back.

Today EffectsActivity extends ToolbarActivity and imports ActivityHelper, GpuFilter and ToolbarActivity from a `common` package. currentFilter and updateFilter are typed as GpuFilter, although FilterFactory.create is what supplies them. Every filter button, the intensity seek bar and updateFilter itself call gpuImageView.c() to redraw. The save button calls gpuImageView.a() to get the result bitmap. The names c() and a() are unclear, and I don't want the screen to depend on them. The toolbar is set up with setToolbar, the orientation helper is ActivityHelper.setOrientation(this, 6), the animations are R.anim.show and R.anim.hide, and the menu checks R.id.rate and R.id.share.

The root cause is that the screen was written against a layer that is not part of this project. I could add that layer back, with a ToolbarActivity that has setToolbar and a GpuFilter wrapper. That would mean keeping extra types whose only job is renaming. I'd rather follow what the rest of the app already does: PhotoEditor extends AppCompatActivity, and CBSSActivity already calls setSupportActionBar. So EffectsActivity should extend AppCompatActivity directly and call setSupportActionBar. The filter type should be the GPUImage library's own GPUImageFilter, which is what the new tests and the filter factory's imports work with. For redraw and capture I use the library's requestRender() and capture(). The helper import moves to a.ActivityHelper, and I call recordScreen(this, 6) both in onCreate and before saving. I still need to check that this method exists with that signature and does what setOrientation was meant to do here.

The resource names need the same attention. I plan to use R.anim.animation_enter and animation_leave for the content layout, and R.id.rate_app and share_app in onOptionsItemSelected. Before relying on them I need to confirm they exist in the anim and menu resources this screen inflates. CBSSActivity needs the matching treatment: the common imports go, its filter fields and applyFilter take GPUImageFilter, the ViewIds and LayoutIds lookups become ordinary R.id and R.layout references, and its class comment should point at capture(). PhotoEditor then needs openOnClick entries for R.id.adjustTool and R.id.effectsTool, so both screens become reachable.

Some behaviour must survive unchanged. updateFilter still replaces the filter only when none is set yet, or when the new one is non-null and of a different class. Two filter types that FilterFactory builds from the same class therefore still count as one, and the second tap is ignored. After a swap, the adjuster is still driven explicitly from intensitySeekBar.getProgress(), because a bar that is already at 50 fires no callback. On save, an InterruptedException from capture() must still leave PhotoEditor.sharedBitmap untouched and keep the activity open, so the try block stays around the capture, the assignment and finish(). The seek bar listener still guards against a null filterAdjuster before adjusting, then requests a render.

A test should pin down the adjuster's mapping of the slider's 0, 50 and 100 onto each adjustable filter's range, for example contrast from 0 to 2 and brightness from -1 to 1. It should also check that a filter such as grayscale reports it cannot be adjusted.

Beyond the mapping, a Robolectric test should open the Effects screen over a known shared bitmap and tap a filter button. It should check that the view now holds a filter of the expected class and that the seek bar moves that filter's parameter. It should check that saving puts a new bitmap, not the same instance, into PhotoEditor.sharedBitmap and finishes the activity. A second tap on a button of the same filter class should leave the same filter instance in place.